On the post detail screen, if the upload of the images attached to a comment fails, the selected images are already gone, and the user has to pick them all again to retry. The selection should stay until the upload succeeds. Separately, the column count for a post's image grid should not crash when the relevant image list is missing.

Before calling imagePublishModel.publishImageFiles, the code copies the absolutelyPath of each entry in commentImages into a local list. It then clears commentImages right away, before the upload has finished. So if the upload fails, the user's selection is already lost. The upload only needs the copied path list, so the early clear is not needed. I'll move the clear into the success callback, after imageIds is built from the returned ImagesBean ids and just before comment() runs. I'll also update the comment so it no longer claims the list was cleared. A failed upload then leaves commentImages as it was. Whether the failure path does anything else to the selection still needs a look.

In getColumnCount, the code picks showImgs or memeImgs based on postBean.show and calls size() on it directly, which throws if that list is null. I'll read it into a local, treat null as a count of 0, and pass the count to PostImageDisplayStrategy.getColumnCount. A test should check that commentImages survives a failed upload and is empty after a successful one. It should also check that getColumnCount works when the chosen list is null.